The flow server's dataloader and report code imports the chart-renderer enum from a shared model package. That type belongs with the flow client UI common types, next to TabInfo. The flow code should refer to the renderer there so that it lines up with its other UI types.

This class imports ChartRenderer from rs.zendenix.icmynet.model.common. The same happens in the chart customizer, which also pulls in an unused DateTickScale import, and in ReportBuilder, which imports ExporterInterfaceCache from the model device package as well. Where the enum lives is the problem. It is moving into rs.zendenix.icmynet.flow.client.ui.common, the package where TabInfo already lives. Every flow file that names it has to follow, or the build breaks. This file only needs its import repointed. Its other imports from DataLoaderResult, DatasetSampler and the netflow params stay as they are.

I could keep a copy or an alias in the old package. I won't, because two types with one name would drift apart. The real risk is ordinal encoding. The report request string carries ChartRenderer.STACK_AREA.ordinal(), so the constant order must stay the same after the move. A PDF report test should build a request with those ordinals, send it over HTTP and check the extracted PDF text. Other importers of the old path still need a search before the move is done.